In the single-choice wrong-answer review widget, setting a question again on an already-bound widget stacks a second set of option rows under the first, so users see duplicated choices. Rebinding should replace the options so only the current question's choices appear.

Right now bindViews looks up choiceGroup, reads the choices from currentQuestion.getMetas().getChoices(), and for each one builds a row with createOption, sets this as its click listener and adds it to the RadioGroup. Nothing empties the group first. So when setQuestion runs again on the same widget, which probably happens through a rebind path, the old rows stay and the new ones are appended after them. The comment in the loop even admits this.

The simplest fix is to call removeAllViews on choiceGroup right after finding it and before the null check on options. That way a question with no choices also leaves the group empty rather than keeping stale rows. The alternative, skipping the rebuild when children already exist, would leave the old question's options on screen when the question changes, so clearing is better. I also need to rewrite the loop comment so it describes the new behaviour. Any checked-state or selection tracking held elsewhere in the widget probably needs a look, since the old option views are dropped. A test should bind twice and assert the child count equals the number of choices.